The help screen's setup code has noise that makes it harder to read. Explicit casts on view lookups are redundant now that the lookup is generic, and the PDF handler's first intent is named `intent1`, which is easy to confuse with the fallback `intent` right beside it. Please tidy this without changing how the toolbar, web view or PDF links behave.

In `JobHelp.onCreate`, the toolbar and the web view are fetched with `findViewById` and then cast explicitly to `Toolbar` and `WebView`. With the generic `findViewById` the compiler infers the type from the assignment target, so these casts do nothing. I'll drop them rather than switch to view binding, which would mean touching layout configuration for a purely cosmetic gain. The `shouldOverrideUrlLoading` override handles URLs ending in ".pdf" by building an ACTION_VIEW intent typed "application/pdf". If `startActivity` throws ActivityNotFoundException, it builds a second, untyped ACTION_VIEW intent called `intent`. Calling the first one `intent1` hides which is which, so I'll rename it `pdfIntent` and keep the fallback's name.

Nothing observable should change: the same view ids are resolved, the same intents are built in the same order, and the catch path stays the same. The rename is local to the anonymous `WebViewClient`, so no other code needs edits. A test, if any, would only need to confirm that a .pdf URL still launches an intent with type "application/pdf" and that the fallback still fires when no handler exists.